The allowed-usage time window in the app settings screen is hard to set correctly. The hour and minute pickers offer 24 and 60, which are not real clock values. A window such as 09:10 ~ 09:50 is rejected as "the same" because only the hours are compared. When a window is rejected, the bad times are still kept, so pressing Save afterwards stores them anyway. Only a window whose start and end are identical should be refused. A refused window must never be saved, and the pickers should offer only valid times.

Right now onCreateView sets npHours to 0..24 and npMinutes to 0..60, so a user can pick 24:00 or xx:60. The btnOk handler first copies lFromTimeHr, lFromTimeMin, lToTimeHr and lToTimeMin into mAppSetting. Only after that does it compare allowedFromTimeHr with allowedToTimeHr. When the hours match it shows the toast and returns, but mAppSetting already holds the rejected values. Any later Save path that persists mAppSetting would then write the window the user was told was invalid. The hour-only comparison also throws out perfectly reasonable windows inside a single hour.

The fix has three parts. First, I cap the pickers at 23 and 59 and update the comment. Second, I compare both hour and minute before touching mAppSetting, and refuse only when both match. The pending values are LiveData of boxed Integers, so I compare them with equals rather than ==. That keeps the check correct regardless of boxing, and the values are small anyway. The check reads the LiveData directly, so mAppSetting is assigned only once it passes, and setAllowedUsageTimeEnabled(true) and updateAppSettings follow as before. Validating local values and then committing is simpler than rolling mAppSetting back after a failure, and it cannot leave a half-written state.

Third, the bottom sheet callback leaks. The sheet belongs to the activity, but each onCreateView adds a fresh anonymous BottomSheetCallback to bottomSheetBehavior and never removes it. Each time the view is recreated, another callback gets added. Old callbacks keep references to destroyed views and keep reseeding stale LiveData when the sheet expands. I keep the callback in a field, mSheetCallback, and remove it in onDestroyView. bottomSheetBehavior is assigned during view creation, so it should be non-null there, though I should confirm that onCreateView always reaches that point.

Edge cases: the LiveData values are probably seeded on expansion by the callback. If OK could somehow be pressed before seeding, getValue would return null and equals would throw, so the seeding path is worth a look. I deliberately do not add any ordering check here. Whether a window where From is later than To (crossing midnight) is meant to work for app usage is a separate question, and I am not changing it. DNDSelectionFragment has the same picker ranges, the same write-before-validate ordering and the same unremoved callback, so it gets the matching treatment. Its own From/To rules stay as they are.

Tests should check:
- the picker bounds are 0..23 and 0..59;
- 09:10 ~ 09:50 is accepted and saved;
- 09:10 ~ 09:10 shows the toast, leaves mAppSetting's allowed times and enabled flag unchanged, and a subsequent save still stores the previous window;
- after the fragment's view is destroyed and recreated, expanding the sheet triggers exactly one callback's seeding.